Two `Group` objects whose GUIDs differ only in letter case are treated as equal, but they hash differently. That breaks hash-based collections. Comparing against a `Group` with no GUID also throws instead of returning a result. Equality and hashing should agree, and null GUIDs should be handled gracefully.

Right now `equals` calls `getGuid().equalsIgnoreCase(guid)` on the other object, so a `Group` whose GUID is null throws a NullPointerException. `hashCode` uses `Objects.hash(guid)` on the raw string, so "ABC" and "abc" count as equal but land in different buckets. That violates the equals/hashCode contract, and HashMap or HashSet lookups can miss or hold duplicates. I'll add a null branch to `equals`: when the other GUID is null, the result is true only if our own guid is also null. For the hash, I'll normalize the guid before hashing, keeping null as null.

For normalization I chain `toUpperCase(Locale.ROOT)` then `toLowerCase(Locale.ROOT)`. A single lowercase call could still separate strings that `equalsIgnoreCase` treats as equal, because that method compares both the uppercase and lowercase forms of each character. Using Locale.ROOT avoids surprises from locales such as Turkish. Tests should cover: mixed-case GUIDs being equal with equal hashes; null versus null being equal; null versus non-null being unequal in both directions; and a mixed-case duplicate collapsing inside a HashSet.